When an administrator confirms a language-model switch on the audit init form, the plugin temporarily runs under the configured assistant user's request context to update each prompt. If one of the model-service calls throws instead of returning a failed status (for example, because the chosen model number no longer exists), the user's own context is never restored. Later work in that request then runs as the assistant user. The original user's context should always be restored once the switch attempt ends, whether it succeeds, reports an error, or throws.

Right now the confirm handler copies the current context with RequestContextHelper.copy, using the value of fgptasuser_id, and installs it with RequestContext.set. It then collects the prompt ids from the five prompt fields, plus one fixed id, and looks up the service through AiccService.getService. For each prompt it calls GaiPromptService.updatePrompt, and after that it writes service_name onto the gai_prompt record. The saved requestContext is restored in only two places. One is the early-return branch where updatePrompt reports a false status. The other is a single line after the loop.

That leaves every exceptional exit uncovered. If getService returns null, serviceMap.get("name") throws a NullPointerException. If a dispatch call throws a business exception, or parseObject, loadSingle or save fails, the exception goes past both restore points. The thread keeps the assistant user's context for the rest of the request, so anything after it, including whatever surfaces the error, runs under the wrong identity. A model number that no longer exists is the realistic trigger.

The fix is to wrap everything after the context swap in a try, and to restore requestContext in a finally. I considered a catch that restores and rethrows. That would still repeat the restore logic, and it is easy to get wrong if more exit paths are added later. A finally covers the normal exit, the early return and any throw with one statement. I'm leaving the existing restore inside the failed-status branch where it is. It runs before showErrorNotification, so the notification is issued under the user's own context, and setting the same context a second time in the finally does no harm. The standalone restore after the loop becomes redundant and goes away.

The exception itself should still propagate. Swallowing it would hide a broken model configuration, and it would also let the handler go on to set llm_change_time and invoke save as if the switch had worked. Both of those stay outside the try, after the finally. On success they now run after the context is restored, as before. On a throw they are skipped, so the form does not record a change time for a switch that failed.

One edge case is that the context swap itself sits before the try. If RequestContextHelper.copy throws, nothing has been set yet, so there is nothing to restore. Another is a failure partway through the loop. Prompts already updated stay updated, and this change does not try to roll them back. That is the same behaviour as today's status-failure branch, and it probably deserves a separate look.

The test should seed a bos_user to act as fgptasuser and an fgptas_audit_init record whose llm refers to a service that doesn't exist. It then opens the form, clicks llm_change and answers the confirm with yes. It should assert that a KDBizException comes out, and that RequestContext.get().getUserId() is the original test user's id afterwards, "1001" in that fixture, and not the assistant's. That pins down both halves of the behaviour: the error is not hidden, and the identity comes back. The existing success-path test, which checks that llm is saved and llm_change_time is set, should keep passing unchanged.